Now that both item registers run at startup, the Captain America armor pieces (boots, leggings, chestplate, helmet) end up registered, and given renders, from two places under the same names. Each CAP piece should be known to the game exactly once, so startup works with both registers active.

This register's register() and registerRender() call setRegister and setRender on CAPBOOTS, CAPLEGGS, CAPCHESTPLATE and CAPHEAD. The proxies now run this register's register() before the one in registers.ItemsRegister, and its registerRender() alongside the other in client init. The CAP pieces are also registered by registers.ItemsRegister, and its CaptainAmericaArmor holds their names. So the same names would probably be registered twice, which the registry is likely to reject. The other register owns the CAP set, so I drop the four setRegister and four setRender calls here rather than removing that set from the other register. The shields are handled the other way round: the other register's SHIELD3 and SHIELD2 already point at the items from this one.

The CAP fields themselves stay. As the javadoc on register() says, an item left out there still exists as a field, but the game does not know it. I extend that comment to say where the CAP pieces are registered now. Any code that still reads this register's CAP fields would get items the game does not know, so those uses need a look. A test should start the game with both registers running and check that there are no duplicate-name failures, and that each CAP piece appears once with its model.